After a Bluetooth firmware install, the backend never learns about it. The repository only offers package-upload and remote-upgrade calls, and these always fail because the backend has no endpoints for them. The app should report a completed Bluetooth upgrade and the charger's new software version, so that server records match the device.

Today the `FirmwareUpdateRepository` interface has `uploadUpgradePackage` and `startRemoteUpgrade`. The remote data source implements both as non-suspending functions that return an `ExceptionResponse` wrapping `UnsupportedOperationException`, and its comments say the backend has no such endpoints. The interface offers callers nothing that works after a BLE install. What the backend does accept is a Bluetooth upgrade result (`reportBlueUpgradeResult` with `UpdateVersionInfo`) and a device-info upload (`uploadDeviceInfo`). I'm replacing the two dead methods rather than keeping them next to the new ones, because they can only ever fail.

The repository interface gets `recordUpgrade`, which takes the previous version, the installed version, the package id and a timestamp. It also gets `uploadDeviceInfo`, which takes the software version. The implementation forwards to the data source and passes `null` for the part number, since the repository does not have the hardware version. Callers of the old names need a look, probably the view model. A test should check that the versions, package id, time and device number reach the API request in the right order, and that the part number is null.